The two HTTP helpers in ConnectionManager, setUpHttpPost and makeSimpleRequest, each carry their own copy of the same connection, read, error-handling and disconnect code. A fix to one can easily miss the other. Consolidate them so both share one request path, and keep each public method's behaviour and signature exactly as it is for callers.

Right now setUpHttpPost opens an HttpURLConnection, sets POST, enables output, sets a "text/xml; charset=UTF-8" Content-Type, writes the body as UTF-8 and reads the response through readBody. It catches any Exception, prints the stack trace and returns null, and disconnects in a finally block. makeSimpleRequest repeats the open, read, catch and disconnect steps, just without the POST setup. I want one private static request(url, body) that does the shared work and applies the POST setup only when body is non-null. setUpHttpPost becomes request(url, body) and makeSimpleRequest becomes request(url, null). The helper can be static because it touches no instance state.

There is one edge case. A null body passed to setUpHttpPost now sends a GET instead of failing on body.getBytes. Before, that NullPointerException was caught and turned into a logged null result, so this is a small behaviour change that I should check against callers. I considered keeping two methods around a shared read-and-disconnect helper, but passing the body is simpler. Tests should confirm that a POST still sends the method, the Content-Type and the UTF-8 bytes, and that a GET sends no body. Both should still return null and disconnect when the request fails.